On the account and safety page, opened from the settings, the title bar has no back arrow a user can see or tap. The system Back key works, but there is nothing on screen to get back to the settings rows. The title bar should show a back arrow, and tapping it should close the page and return to the settings underneath without finishing the settings screen. A test should cover this.

The toolbar helper, ToolbarFactory, takes the stub view as a ZYToolbar and sets a navigation click listener on it. I believe it never sets a navigation icon. A Toolbar only adds its navigation button to the bar once an icon is given, so the listener probably sits on a button that is never added and no arrow shows. The simplest fix is to set titlebar_navi_back_icon as the navigation icon in that same spot, right before the listener. That way every page built through the factory gets the arrow. Adding an ImageButton to each page's layout would duplicate what Toolbar already offers. Setting the icon per page would leave other pages still missing it, though it is probably worth checking whether any page wants no arrow.

In AccountSafeTest I extend the class comment to mention the arrow and add a test beside the existing Back-key one. It starts ApiServer and MainScreen, builds ActivityMySetting, clicks the "账号与安全" row and idles. It then takes the top cover fragment's view, finds R.id.titlebar_stub, and looks for an ImageButton inside it. The test asserts the arrow exists and that getGlobalVisibleRect returns true, so a button that is present but hidden fails. It then clicks the arrow, idles, and checks what the Back test checks: the settings activity is not finishing and the cover fragment manager has zero fragments.